The push notification code in PushMessagingService uses a cryptic, abbreviated name for its notification builder. The name is hard to read and out of step with the descriptive names we want across the codebase, which is getting a naming cleanup alongside typo and snake_case fixes elsewhere. The local should get a clear, self-explanatory name. How notifications are built, shown and gated must not change.

In the message handler, the service creates the notification channel on Oreo and later. It then creates a NotificationCompat.Builder in a local called noBuilder, sets the default notification sound, and decodes the launcher mipmap to a bitmap for the large icon. Next it chains the title, body, small icon and large icon onto the builder. Finally it posts with id 0 through NotificationManagerCompat, and only when notifications are enabled. "noBuilder" reads like "no builder" and hides what the object is. The fix is a plain rename to notificationBuilder. I'm not restructuring anything else, such as inlining the builder into the notify call or pulling the setup into a helper. This is a readability pass, and the same kind of rename is happening in other files: accessToken, exchange, isSubscribed.

There is no behavioural edge case. The variable is local and appears in only four places: its declaration, the setSound call, the start of the setter chain, and the nm.notify call. Missing any of them is a compile error, not a silent bug. The BitmapDrawable cast assumption stays as it is. A test adds little beyond confirming that the code compiles. At most, it could check that a notification is still posted with id 0 when notifications are enabled.